After an update, the updater relaunches the client, but on Linux/Unix the relaunch fails. The client's path is built with a Windows backslash separator, so the file is not found there. The relaunch should find and start the client on any platform, since the same updater build is shipped everywhere.

In `MainShell`, the runnable that restarts the client builds `appPath` from `FileUtil.getAppPath()`. When no args are given, it appends "\\OnlineCS.exe". Otherwise it appends "\\" plus `args[0]`, and then hands the path to `Program.launch`. On non-Windows systems the backslash is an ordinary filename character, so the path points at nothing. I'm switching to a forward slash. Windows Java file APIs accept it, and the rest of the updater (`ResourceManager`, `BizConfig`, `MainCtrl`, `KSUtil`) is moving to the same convention, so paths stay consistent. `File.separator` would also work, but a plain "/" matches the other changes. Whether `Program.launch` itself accepts forward slashes on Windows still needs a check.

The other branch uses `args[1]` to `args[3]` (pid, skin, blogHost) after the name, and that part is not changing. A test should check that the joined path for both the default executable and a named one has exactly one separator between the app directory and the filename. It should also check that the resulting path resolves to an existing file on both Windows and Linux.